In ColorGridAdapter, the ViewHolder field that holds each grid cell's color swatch is named `frameLayout`. The view it holds is a RelativeLayout looked up by `R.id.color`, so the name misleads anyone reading or changing the adapter. Rename it to describe what it holds. Behavior must not change.

The adapter's ViewHolder caches two views per grid item. One is the TextView `text`, which shows the hex code. The other is the RelativeLayout `color`, whose background `getView` sets to the EyedColor's color. That second field is called `frameLayout`, which suggests a FrameLayout and says nothing about its purpose, probably because the layout type changed at some point. Since it is a RelativeLayout carrying the swatch color, `colorLayout` fits both the id and its role. I considered also changing the layout type or the resource id, but that goes beyond a naming fix and would touch the XML.

The field is package-private inside ViewHolder. Its uses here are the declaration, the `findViewById` assignment and the `setBackgroundColor` call, so all three need the new name. Whether anything else in the package refers to the holder field still needs a quick search. Nothing else changes, including the activated-state handling for recycled views. There is nothing new for a test to cover beyond confirming that the project compiles and items still show their color and hex text.